In GridTPSLDialogFragment, some local variable names describe something other than what they hold. The factory method names the new dialog fragment `createProtectBean`. `checkTriggerPrice` reads the trigger price field into `tvSlPrice`, which looks like a stop-loss text view. These names mislead anyone reading the grid take-profit/stop-loss dialog. Rename them so each says what it holds, and leave behaviour unchanged.

In the companion factory, a new GridTPSLDialogFragment goes into a local called `createProtectBean`. That name reads like a bean, yet the fragment is what gets its arguments set, gets its callback assigned and is returned. In `checkTriggerPrice`, the text of `etTriggerPrice` goes into `tvSlPrice`. The "tv" prefix suggests a TextView and "Sl" suggests stop-loss, but the value is a plain string holding the trigger price. I'm renaming them to `fragment` and `triggerPrice`. These are purely local renames: the bundle key "bean", the callback being kept in a plain field rather than the arguments, and the validation logic all stay exactly as they are.

The validation needs particular care because it must not change at all. An empty or null string still passes. A non-empty string that doesn't parse becomes 0.0, and that value or anything else ≤ 0.0 still shows `grid_trigger_error` and returns false. The null-callback-after-recreation behaviour also stays as the comment describes. No other code references these locals, so nothing else has to change. An existing test, if there is one, should still see "5" accepted and "0" or unparsable text rejected.